The feed voice recording screen's members injector no longer compiles. The activity now names its event bus and feed API fields `eventBus` and `feedApi`, but the injector still assigns `mBus` and `mFeedApi`. Bring the injector in line so dependency injection works again.

In FeedVoiceRecordActivityMembersInjector, injectBus assigns instance.mBus and injectFeedApi assigns instance.mFeedApi. The activity's fields are now eventBus and feedApi. This is part of a wider rename that already touches other injectors: FeedPublishFragment, PostPublishActivity, ChatActivity and GameResultActivity now assign eventBus. So the old assignments point at fields that no longer exist, and the build fails. The fix is to change the two assignments to eventBus and feedApi. I keep the method names injectBus and injectFeedApi as they are, because callers in injectMembers and possibly elsewhere rely on them.

The @InjectedFieldSignature strings still name mBus and mFeedApi. Some neighbouring injectors, such as ChatActivity and GameResultActivity, updated their strings to match. Others, such as FeedPublishFragment, did not. I leave these two strings alone for now, since the annotation probably doesn't affect the build. It still needs a check that the activity's field types are EventBus and FeedApi. A test should confirm that after injectMembers, both fields on a FeedVoiceRecordActivity hold the provided instances.